The stock-request flow misbehaves when driven the way a user drives it. After a PDT request is processed, the request list can open before the request is saved, so the new request is missing. Deleting a request from its detail screen returns to a list that still shows it. The PDT screen does not receive who is making the request from the header, as the scanner screen does. Closing the product dialog without entering a quantity adds an empty line. All four should be fixed, and the request tests should exercise them reliably.

Right now the PDT screen's process button asks the view model to save and then navigates to the list straight away. Leaving the screen clears its view model, so the save coroutine in `viewModelScope` can be cancelled partway. The detail screen does the same on delete: it asks for both deletes and calls `navigateUp()` without waiting. The list it returns to can still show the request, and the deletes may not finish at all. The save and the delete each need to report back when they are done, and the screen should move on only then. I pass a callback into `onSavePermintaanToDB` and `onDeletePermintaan`. It runs after the header and detail use cases have both returned. For delete it also runs when no request is set, so the screen still leaves.

I could have the fragments collect a one-shot UI event. But `PermintaanDetailViewModel` already declares an empty `UIEvent` type that nothing emits yet, and a callback is the smallest change that keeps the ordering visible where the navigation happens. If a use case throws, the callback never runs, so the screen stays put. That is better than navigating away from work that failed.

The PDT fragment also never reads the requester from its arguments. The header hands over who asks, as it does to the scanner, so I read `userid` and `empname` in `onViewCreated` and push them into the view model's state. The save uses `state.userid` and `state.empname`, so without this the request is stored with defaults. `getString("empname")!!` assumes the navigation action always supplies it. I still need to check that the action into the PDT screen passes both keys. The dialog is a separate problem. When it is dismissed, it reports a detail with an empty barcode, and today that becomes a line. I skip any detail whose barcode is empty.

On the test side, the dropdown pick currently sets `listSelection` and calls `performCompletion()`. That does not go through the popup the way a tap does. I want to click the row in the popup that is actually showing. I show the dropdown and let it settle, then take Robolectric's latest popup window. Its content view may be the `ListView` itself or a container holding it, so I accept either. Then I call `performItemClick` on the child at the position. That only works if the rows are laid out, so I give the test class a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`. The default screen probably leaves too little room.

The detail and invoice checks wait for one line text and then assert the header texts at once. The header and the lines probably load separately, so that assertion can race. I fold every expected text into the `waitUntil`. For the detail screen I also add the bare barcode "8991001" and the quantity "2", so the line contents are checked as well as their names. While editing, I replace the fully qualified `Toolbar`, `TextView`, `Uri`, `SimpleDateFormat` and `PermintaanSuksesFragment` references with imports.

The tests should pin down several things. After processing a PDT request, the list shows it. After deleting from the detail screen, the list no longer has it. Picking two products through the popup gives exactly the lines "Gula Pasir" and "Teh Celup", with no extra empty line. The detail and invoice screens show the requester together with every line.